The questionnaire detail info list displays the first entry on every row. When a questionnaire has more than one detail info item, users see that first item repeated instead of each item. Each row should show its own entry, so all details are visible.

Right now onBindViewHolder in QuestionnaireDetailInfoAdapter ignores the position argument and always passes mValues.get(0) to holder.onBind. The class comment even says the list is read only for its size and first element. So the row count comes from mValues, but every row renders the first QuestionnaireDetailInfo. With a single element this looks fine. With several, the list shows that one item repeated. The fix is to bind mValues.get(position). That is the standard RecyclerView contract and needs no change to the view holder. I also want the class comment to describe per-position binding.

Indexing by position should stay within bounds, assuming getItemCount returns mValues.size(), which I still need to confirm. An empty list then produces no rows and no binds. A test should give the adapter two or three distinct items and check that binding at each position passes the matching item to onBind.